When the server returns an error status or an empty body, the leave screen crashes. Its Retrofit callbacks dereference the response body without checking it. Such responses should go down the same path as a network failure, so the user sees the usual failure handling instead of a crash.

Three callbacks in LeaveFragment do the same thing inside onResponse: they take response.body() straight into a LeaveResponse or DataResponse and call getCode() on it. Retrofit calls onResponse for HTTP error statuses too, and in those cases body() is null. The getCode() call then throws a NullPointerException and takes the fragment down. Each callback already has an onFailure that deals with errors for that request.

I don't want to wrap every field access in null checks. Instead, each onResponse will start with a guard: if the body is null, call the callback's own onFailure with a Throwable built from response.message(), then return. That way a bad response reuses whatever handling onFailure already does. I still need to check that each onFailure can take a message that may be empty.

The same guard belongs in the other activities and fragments that use this callback pattern, so they all behave alike. A test should feed a non-2xx response with no body and check that onFailure runs and nothing crashes. It should also check that a normal "01" response behaves as it does now.